The touch-price futures shift fragment uses raw integer literals where named Android framework constants belong. Visibility calls pass 0, 4 and 8. Visibility comparisons check against 0. State-list and colour-state arrays hold resource ids like 16842913, 16842919 and 16842910. A reader has to remember or look up what each number means, and a mistyped digit would compile without complaint. Replace these magic numbers with the framework's named constants so the code says what it means. Runtime behaviour must not change. Sibling screens are getting the same treatment for consistency.

This fragment handles visibility in many places. There are the `apply` overrides that hide a container. There are the focus listeners on the touch price, order price, touch tick and order quantity edit fields, which toggle the matching TextView. There are the init and connection loading overlays, `isInitialized`, `hideMask`, `hideProgressBar`, the title/connection swap in the network status handler, and the inventory update handler. All of them pass or compare bare integers. From the Android API, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Each of these is a compile-time constant, so writing the name produces the same bytecode.

The state arrays have the same problem. `createColorStateList` and the two `createStateDrawable` overloads use 16842913, 16842919 and 16842910. These are android.R.attr.state_selected, state_pressed and state_enabled. The comments above them already describe selected, pressed and enabled states, so the names line the code up with its documentation. The android.R.attr values are also public static final ints, so the arrays hold identical values afterwards. The empty array stays as the fallback entry, and the order of the states stays the same. Order matters in StateListDrawable and ColorStateList because the first match wins, so I keep selected before pressed before the empty set.

I considered a helper or local constants. That would add indirection for no gain, because the framework already supplies the meaningful names. I fully qualify `android.R.attr` instead of importing it, because the project's own `R` is already used, for example `R.string.touch_price_query_time`, and an import would clash. `View` must already be imported, since the listener signatures take `View v` and `apply(View container, ...)`, so no import changes there.

The comparisons need care. Checks like `getVisibility() != 0` become `!= View.VISIBLE`. That keeps the existing meaning of "invisible or gone", which `isInitialized` documents explicitly. I must not turn any of them into `== View.GONE` or `== View.INVISIBLE`. I also have to keep INVISIBLE where the code used 4 and GONE where it used 8. For example, hiding the connection overlay uses INVISIBLE, while hiding the init overlay uses GONE. Those differ on purpose or by habit, and layout may depend on it, so I preserve each value exactly.

The same cleanup applies elsewhere. MainNavigator's `transitionLayout` visibility calls get the same treatment, and there its stale comment explaining "4 is View.INVISIBLE" becomes redundant. The MIT fragment's colour and drawable state arrays need it too. OrderConfirmDialog's `LayoutParams(-1, -1)` becomes MATCH_PARENT. Other files may still contain such literals and probably deserve a sweep later, but I only touch what I can verify.

No behaviour changes, so the main check is that the build compiles and the constants resolve to the same values. A useful test would be a small unit or instrumentation test. It would assert that `isInitialized` returns false while the init overlay is visible and true after `hideInitLoading`. It would also assert that the drawable from `createStateDrawable` picks the selected drawable for a selected state set and the disabled drawable when enabled is absent. That pins down both the visibility semantics and the state ordering.